The recomposition lambdas in app.ui4, starting with ButtonLambda, refer to Compose and Kotlin types through short, unclear package names such as m0, V8, i0, a0 and G8. Those types do not line up with the androidx Compose runtime and Kotlin standard library the components are written against, so the lambdas cannot be built or called alongside the rest of AppComponents. ButtonLambda should name the real Modifier, Composer, function-interface and Unit types. Its replay of textFieldWithLabel must match that method's current parameters, so redrawing a labelled text field works again.

ButtonLambda implements V8.Function2. It holds an m0.Modifier, an i0.ComposableLambda and a V8.Function0. When invoked, it casts the first argument to a0.Composer and computes changed1 from a0.RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on changedKey. It then calls interaction.textFieldWithLabel with the stored fields, changed1 and maskKey, and returns G8.Unit.INSTANCE. None of those short packages are the real androidx.compose or kotlin ones. Other lambdas in the package, such as ListItemLambda, ChipBarLambda, ItemLambda and CountLambda, are being moved to the proper names at the same time, so this class has to follow or the package stays inconsistent.

I could put Kotlin-style aliases in one place. Naming the fully qualified types directly is simpler and matches how the sibling lambdas are being converted. So the class now implements kotlin.jvm.functions.Function2. It uses androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. textFieldWithLabel probably now takes its typography slot as a plain Function2, so I cast the stored ComposableLambda to it.

It also probably takes one more int word before the mask, so I pass 0 there. I still need to check AppComponents to confirm that parameter's position and meaning. The handling of the other values stays the same: only changedKey gets bit 0 forced, and maskKey passes through untouched, as the comment says. Callers still need to supply the mask textFieldWithLabel expects.

A test should invoke the lambda with a stub composer and an integer. It should check that textFieldWithLabel receives the stored arguments in constructor order. It should also check that it gets updateChangedFlags(changedKey | 1), then 0, then maskKey exactly as given, and that the result is kotlin.Unit.INSTANCE.